On the TV radio screen, the "Categorías" tab does nothing today. Only "gratis", "favoritos" and "radio" respond, and there is no way to browse stations by category. Pressing it should open a list of the server's named radio categories, with the current category preselected. Picking one should narrow the station list to that category. Closing the list should return focus to the selected tab.

The chip click handler in RadioFragment switches on the tab key. "gratis" flips freeOnly and refreshes in place. "favoritos" and "radio" go to catalogViewModel. "categorias" matches no branch, so the click is silently dropped. The chooser it should open does not exist yet. The categories the view model holds are also bare ids taken from the stations, which gives no names to display. So I am changing FetchStations to return the server's radio categories with their names, and I am adding a general showChoiceDialog to the TV dialog helpers. It takes (label, key) pairs and focuses the selected key's button, falling back to the first. It hands the picked key to a callback and runs onDismiss however the dialog closes.

In the "categorias" branch I guard two cases. I only open the dialog when rootLayout is non-null and categorias is non-empty, so an empty chooser never appears. Options are nombre to id, and the preselect comes from state.categoriaId. The pick goes to CategoryChipHandler(this, 0), which probably calls selectCategory. The dismissal refocuses findSelectedTab(). A test starting from TvActivity's home should check three things. The dialog should list the title, then "Noticias" and "Música". Choosing Música should narrow the list to that category's two stations. The dialog should then be closed.